DelegatingAction and its sibling action, mapper and composable classes hand back their "no result" value through the unclearly named Y1.n_2.a. Callers written against the Kotlin standard library expect kotlin.Unit.INSTANCE. Each invocation should return that directly, keeping the same action behaviour in every branch, so the code reads clearly and matches standard Kotlin function types.

Right now DelegatingAction switches on an int. In every branch it calls $action.a() once and returns Y1.n_2.a. The one exception is case 1, which first checks the action for null and skips the call when it is null. The class doc comment promises Y1.n_2.a as the return value. The same placeholder sits in ListItemUpdater, TabSelectAction, ValueMapper, FileLauncherAction, LoadingReset and the composable wrappers. LoadingReset already declares its local with the Unit type, so this value is probably meant to be Kotlin's Unit, just reached through an unclear alias.

I'm replacing every return, and the doc comment, with kotlin.Unit.INSTANCE rather than adding a local constant or a helper, because the intent then shows at each site. The branch logic, including the null check in case 1, stays exactly as it is. The sibling composables also move from l2.e_2 to kotlin.jvm.functions.Function2, and R.r_2.A becomes updateChangedFlags, so the whole set changes together. A test should invoke every branch, including default and case 1 with a null action, and assert that the result is the same object as kotlin.Unit.INSTANCE and that the action ran at most once.